Copying a graph element into another Graph breaks when the element has no realizer. A node created with a null realizer, or an edge created with a null owner realizer, blows up on cloneFor instead of being copied. Such elements should copy cleanly: the copy should also have no realizer, while elements that do have one still get their own separate copy of it.

Right now LabelledNode.cloneFor, when the target is a Graph, calls createNode(realizer.createCopy()) with no check. LabelledEdge.cloneFor builds a new LabelledEdge with owner.createCopy() the same way. Graph.createNode(null) and createEdge(a, b, null) are allowed, so a realizer-less element is legitimate. Cloning one, though, dereferences null and probably throws a NullPointerException. The fix is a null guard at both call sites: pass null through when there is no realizer, otherwise copy as before. I'd rather not fall back to super.cloneFor for the null case, because that path returns a different kind of element and skips the Graph-specific construction. I'd also rather not invent a default realizer, since the copy should mirror the source. The node comment needs to say the realizer is copied only if one exists.

The test in ElementCopyTest should clone one bare node, one normal node, and a realizer-less edge between them into a fresh Graph. It should assert that the target has two nodes and that the bare copy's realizer is null. The normal node's realizer must not be the same instance as the source's, so the copy isn't shared. The edge copy's endpoints should be the copied nodes, and its realizer should be null.